When the space dashboard is opened through its route with a space id, time zone and starting tab, the pages do not reliably show that space's figures or open on the requested tab. The launch values appear to be read too late to shape the tabs. The earnings and solar forecast tab titles are also fetched through an unclear helper rather than the usual string lookup. Opening the dashboard by its route should show all four tabs for the given space and time zone, start on the requested tab, and show the proper tab titles.

Today SpaceDashBoardActivity overrides initData, calls super, and then reads space_id, curIndex, has_electricity_fee and the time zone id from the intent into its @Autowired fields. DashboardBaseActivity builds its pager pages and popup entries from getTabs and getCurrentIndex, and createTabs passes spaceId and the time zone id to every tab as arguments, plus the fee flag to the earnings tab. If initData runs after the base class has already asked for the tabs, or not in the path the base class uses, the tabs are built from the field initializers. Those are an initializer for spaceId, index 0 and the device default zone, not the caller's values. I still need to confirm the exact order in DashboardBaseActivity. The header comment already says the extras should be read before Router injection runs over the same fields, and initInject is probably the hook that runs at that point.

So I move the reading into an initInject override that calls super.initInject first. I keep reading the intent by hand rather than relying only on @Autowired injection, because the documented behaviour depends on it. A missing space_id becomes an empty string, which replaces the field's initializer. A missing curIndex becomes 0, a missing fee flag false, and a missing zone id falls back to the device default zone, the same as the field initializer. The field comments that point at initData need to name initInject instead, or they will mislead.

While I am here, the two tab titles go through m1_2.d, whose meaning is unclear. I switch them to StringUtils.getString with the same resource ids, space_data_earning and space_data_solar_forecast, so the lookup is the plain one the fragments already use. Other pieces move with this. The solar and home dashboard fragments set the table header's title through setTitle rather than the title property. There is also a SpaceBaseDashboardFragment that reads space_data and date_type, so the arguments each tab receives have to keep matching what that base reads.

A test should open the activity the way callers do: build the route /homeModel/space/spaceDashBoardActivity with space_id, space_time_zone_id and curIndex, then start the activity from the intent it produces. It should seed cloud readings for that space and check that each of the four tabs, picked through the type popup, shows the space's figures for its period. That pins down that the intent values reach the tabs rather than the defaults.